Stepping the displayed month forward or back in the basic chart gives the wrong 流月, and when the step crosses into the next 流年 the year and month shown are wrong. Each step should show exactly the month the chosen date falls in, including across year boundaries.

Right now, when the date lies inside the current 流年, the else branch resets yc to 0, which throws away whatever year offset was in play. The rollover then makes yc 1 through the increment, whatever it was before. After that, vMon is added to id even though the date handed to findMon (year0, month0, day0) already carries the increment, so the offset is applied twice. The rollover branch also passes yc to findMon where every other call passes the calendar year. The non-rollover branch bumps month0 by vMon yet again.

Because vMon is already in the date, I stop adding it to id and drop the month0 bump. I also keep yc instead of resetting it. On rollover I recompute resYear with liuNian and call findMon with year0, like the other calls. I still need to check the earlier code that builds year0/month0/day0, to make sure it really applies vMon, including across December/January. Tests should step across a 流年 boundary both ways and check that yc and the month index never jump by two or land on the year before.